The deep-link screen value classes, InvalidOffer among them, validate constructor arguments and compare fields through a UI-layer helper, ComposeHelpers2. This ties deep-link parsing code to an unrelated UI module just for null checks and equality. The deep-link screens should rely on the standard Kotlin runtime checks and drop that dependency.

Right now the InvalidOffer constructor calls ComposeHelpers2.checkParameterNotNull on uri and offerFailure. Its equals method uses ComposeHelpers2.areEqual to compare both fields. A comment in the constructor says both fields are non-null after construction and that hashCode relies on this. So the null checks matter, and whatever replaces them must still throw when either argument is null. The helper sits in app.ui.common, which is an odd place for deep-link value types to depend on. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs, and the import swap is the only dependency change this file needs. The parameter names passed stay the same, so the failure messages probably keep naming the same argument. I would still look at how each helper words its message.

The sibling screens need the same treatment: OfferDetail, ChallengeDetails, the ProfileScreen Strava variants and the recipe search screen. After that, ComposeHelpers2 may have no users left in this package. A test should show that a null uri or offerFailure still throws. It should also confirm that two InvalidOffer values with equal fields are equal and that a difference in either field makes them unequal.